The age calculator gets two things wrong. First, the "time to next birthday" countdown counts the current month as 30 days whenever the day has to borrow, so in February it is off by one or two days. Second, for a 29 February birthdate, the list of upcoming leap-year birthdays always starts at next year, even when this year is a leap year and 29 February has not passed yet. Both should be corrected so users see the real dates.

The activity's countdown adds 30 to the day count whenever the birthday's day is before today's, unless the current month is one of the 31-day months. The comment says months 1, 3, 5, 7, 8, 10 and 12 count as 31 and every other month as 30. February therefore gets two extra days, or one in a leap year. I'll add the current month's actual length from cal22 through getActualMaximum instead. That covers 28/29 without a separate leap check. The leap-birthday loop sets ayear to cyear+i, so it never tries the current year. I'll subtract one from the offset while today is before the birthdate in the year (month < bmonth, or the same month with day < bday). That way the current leap year is considered when its 29 February is still ahead.

The test helpers encoded the old behaviour and have to follow. expectedCountdown currently uses Math.max(30, lengthOfMonth), which fakes February as 30 days. It should use lengthOfMonth directly. The 29 February case should start searching at the current year when today is in January or before 29 February, and at next year otherwise. The tests should pin down February borrow lengths and a leap-year start date before 29 February.